The document rows in the change area need the same MIME-type-to-icon lookup that file list adapters already use, but they have no name to reach it by. They should show the same icons without keeping a separate, drifting copy of the mapping.

BaseFileItemAdapter builds its MIME icon table once, in the static initializer. It fills a LinkedHashMap from mimeIconArr through MapUtils.putAll and stores it in mimeIconMap, which every adapter shares. The change area's document rows are being written to look icons up by a different name, typeIcons. Building a second map from mimeIconArr would work, but the two copies could drift apart, and the ordering that the declaration-order comment promises would have to be kept in two places. So I am adding typeIcons as a second static final field and assigning it the same linkedHashMap instance in the same initializer, right after mimeIconMap. Because both fields point to one object, any lookup through either name returns the same icon, and the declaration order is kept.

Both fields are final, so neither can be reassigned later. The map itself stays mutable, though, so a write through either name shows up through the other. The callers in the change area still need updating to read typeIcons. A test should check that typeIcons and mimeIconMap are the same instance, and that a known MIME key gives the same icon through both.